The provider factory for the job ad window's view data binding exposes its static constructor under a nonstandard name, not the conventional `create`. Code that wires factories expecting `create(module, applicationProvider)` can't find it. The factory should follow the usual naming so callers resolve it consistently.

The factory class `JobAdWindowComponent_JobAdWindowModule_ProvideViewDataBindingFactory` has a static method `createViewDataBinding` that takes the `JobAdWindowModule` and a `Provider<Application>` and returns a new factory instance. Its `get()` path delegates to `JobAdWindowModule.provideViewDataBinding(applicationProvider.get())` with a null check, and that stays as it is. Only the static entry point's name is off. Provider factories of this shape conventionally expose `create`, and the component wiring probably calls `create(...)`, so the odd name breaks or confuses that lookup.

I'll rename the method to `create` and keep the parameters, return type and body. I'm not adding an alias that keeps the old name, because two entry points would just keep the inconsistency. Any caller of `createViewDataBinding` has to switch over, most likely the component implementation that builds this provider, so I'll search the project for that name. A test should check that the component compiles and that `create(module, provider).get()` returns the binding from `provideViewDataBinding`.